The Room adapter classes in the dao package extend a base class named `B` and override methods named `b()` and `a()`. Nobody can tell what these are for. They should be tied to Room's real public insert and delete/update adapter types and method names, so the code is readable and stays correct.

Today `EntityInsertAdapter` imports `androidx.room.B` and subclasses it. It overrides `b()` to return the SQL for the given kind and `a(statement, entity)` to bind the entity's fields in that query's column order. It is unclear which Room type `B` is meant to be or what contract `a` and `b` follow. The doc comment that ties the bind order to `b()` is just as hard to read. The fix is to extend `androidx.room.EntityInsertAdapter<Any>` directly and override `createQuery()` and `bind()`. The inline fully-qualified name is needed because the subclass has the same simple name, so a plain import would clash. `EntityDeleteOrUpdateAdapter` gets the same treatment against `androidx.room.EntityDeleteOrUpdateAdapter<Any>`.

The query strings, the kind dispatch and the binding bodies stay untouched. Only the import, the supertype, the method names and the comment that refers to the query method change. I still need to check the DAO implementations that call these adapters, since they probably reference the old names. A test should insert each kind and then read the row back. It should check that an id of 0 becomes NULL and is autogenerated, while a nonzero id is kept. It should also check that the conflict behaviour per table still holds and that the History update and the deletes reach the right rows.